In GenresFragment and the other browsing fragments that fade out the floating index letter, the local variable holding the fade-out animation is named as if it were a fade-in. This misleads anyone reading the hide logic and should be named to match what it does, with no change in behaviour.

When mShowing is true, removeWindow sets it to false, loads R.anim.fade_out, and attaches a listener that makes mDialogText INVISIBLE in onAnimationEnd. It then starts the animation on mDialogText. The local holding that animation is called fadeInAnimation, which is the opposite of what it is. The name was probably copied from the show path and never renamed. The fix is only to rename it to fadeOutAnimation at its declaration, in the setAnimationListener call and in startAnimation. The resource, the listener and the mShowing handling all stay as they are.

The same misnamed local sits in the equivalent block in ArtistsFragment, AlbumsFragment, ComposersFragment and SongsFragment, so I rename it in all of them to keep them consistent. Some of those guard on getActivity() or use a cached Activity, and those checks stay as they are. Pulling the shared logic up into MusicFragment is tempting but out of scope for a naming fix. Since runtime behaviour is identical, there is nothing new for a test to pin down beyond the build still compiling.